Several places in the codebase use throwaway local names with a numeric suffix, such as params1, map1, model1 and contentView1. In the video details screen's orientation handling, the video layout's parameters sit next to a separate params variable, which makes the two easy to confuse. Rename these locals to descriptive names. Behaviour must not change.

In VideoDetailsActivity's orientation-switch code, both branches first adjust mRecommendLayout through a local called params. They then fetch mVideoLayout's RelativeLayout.LayoutParams into a second local, params1. The landscape-style branch sets its height to ViewUtil.getScreenWidth(mContext). The other branch sets it to the computed height. Each branch then hands the object back via setLayoutParams. The only things linking params1 to the video layout are the line it is read from and the setLayoutParams call it is handed to. Having params and params1 side by side makes it easy to set or apply the wrong one. Other classes use the same naming pattern, and I am cleaning those up in the same pass.

I am giving the video layout's local a name that says what it holds, layoutParams, and I am leaving params as it is. Each name is declared separately inside its own if/else branch, so using the same name in both branches cannot clash. This is a rename only: the same object is fetched, the same height is set, and the same setLayoutParams call runs. No new test is needed. Compiling, plus a manual rotation check that the video area still resizes, is enough.